The favourite course packages screen has two ways to remove packages from the favourites: deleting a single package, and deleting everything currently selected. Each path assembles its own copy of the delete request to coursePackage/delCollClassPackage, with the token, user id and package-id array. Because the two copies are identical, any future change to that request risks being applied to one path and not the other. I'd like both deletion paths to share a single definition of this request, so they always behave the same. What each path sends and how it handles the server's response should not change.

Today two methods in FavoriteCoursePackageFragment each build a JsonObject by hand. One deletes a single package: it wraps cpId in a one-element JsonArray because the server expects an array. The other deletes the checked items and returns early if the collected array is empty. In both, the object comes from BasicBean.newInstance(activity), then gets "token" and "userId" from Setting.getInstance(), plus the array under "cpId". Both pass it to NetManager.getApiData with the same endpoint and CacheMode.NO_CACHE, then subscribe with a GartaroProgressSubscriber. The request-building block is repeated word for word. That duplication is the problem: nothing ties the two copies together.

I will pull the request construction into a private helper that takes the JsonArray of ids and returns the Observable<Response<String>> from NetManager.getApiData. Each call site keeps its own subscriber, because the success handling may differ between single and batch delete, and I don't want to merge those. I considered going further and having the single-delete path call the batch path, but the batch path reads selection state, so that would change its behaviour. A helper that only returns the Observable keeps the callers' control flow exactly as it is. To make the Observable type available, I need to import io.reactivex.Observable. I assume getApiData returns that RxJava 2 type, and I still need to check its signature before relying on the import.

Edge cases stay where they are. The empty-array check remains in the batch method before the helper is called, and the single-delete path still builds its one-element array first. A test should confirm that both paths send identical payloads to delCollClassPackage: the same token, the same userId, the same cpId array and NO_CACHE. It should also confirm that an empty selection sends no request at all.